The merchant map's benefit-merchant search does not build against the request type anymore. `BenefitMerchantReqData` now uses different field names, such as `aspId`, `kaId`, `pageNum`, `tagIds` and `benefitsType`. The presenter still fills the old names. The presenter needs to send the same search (ASP id, KA, area, page, category, tags, benefit types, excluded merchants) under the current field names.

Today `MerchantMapPresenter` builds `BenefitMerchantReqData` with named arguments: `branCode`, `custSvcNo`, `admCode`, `pageNo`, `siGunGu`, `category`, `appTypCds` and `benefitTypCds`. The request class now declares `tagIds`, `sortValues`, `benefitsType` and a new `notIncludePersIds`. Any argument names that no longer exist stop compilation. I am mapping each old argument onto its counterpart. `branCode` becomes `aspId`, keeping the same fixed "000140000000000" value. `custSvcNo` becomes `kaId`, `admCode` becomes `locationNm`, `pageNo` becomes `pageNum`, `siGunGu` becomes `siDoGunGuName`, `category` becomes `categoryCode`, `appTypCds` becomes `tagIds`, and `benefitTypCds` becomes `benefitsType`. The values that feed them from `searchData` and the page stay as they are.

I am keeping the tag-splitting block exactly as it is. It guards against an empty `tagIds` string so that splitting does not send one blank tag code. `notIncludePersIds = merchants` needs checking against the new `ArrayList<Any>` type. A test should confirm two things. First, for a given `searchData`, each value lands in the renamed field. Second, an empty tag string yields an empty `tagIds` list.